In the selected-contacts screen, two local names are unclear or misspelled. One is the duplicate-check flag, which is just called `b`. The other is the card view, called `contactLisCard`. Readers have to work out what each holds. Rename them so the code reads plainly, with no change in behaviour.

When a contact is picked, the code strips spaces from the number. It then loops over `contacts` and sets a boolean to true if any stored number equals the new one. It only adds a new `contactsModel` when that flag stays false. The flag's name, `b`, says nothing about what it means. I'll call it `exists`, so that `if (!exists)` reads as the intent. In the setup code, the CardView local `contactLisCard` is missing a letter. It becomes `contactListCard`. Both are method locals, so nothing outside these blocks refers to them.

This is purely a naming cleanup. The loop, the `break`, the comparison on number only and the click listener wiring all stay exactly as they are. I'm leaving alone the second `replace(" ", "")` inside the add branch, even though it is redundant, so that this stays a rename only. No new test is needed. The existing behaviour still needs to hold: an identical number written with or without spaces still counts as a duplicate and is not added twice.